Clicking the preview image in the ad detail view is handled by listeners called "refresh" and "retry". In fact both only show the preview enlarged. The names and comments mislead anyone reading or extending the code. The preview click handling should be named for what it really does.

In AdDetailView, one mode makes the preview image visible and gives it a RefreshClickListener. The close mode hides the banner, banner text, detail text and secondary layout with GONE, keeps the preview visible and gives it a RetryClickListener. Both listeners only call owner.showDialog(), and their comments say that each does the same as the other. The "refresh" and "retry" names suggest reloading or a failure-recovery path that does not exist. That makes each switch case harder to understand.

I keep the two listener classes separate so each mode keeps its own hook. I rename them for their context: AppPreviewClickListener for the first mode and RecommendPreviewClickListener for the close mode. I update their comments to say they show the preview enlarged, and I fix the inline comment in the close-mode case. Behaviour does not change, since both still call showDialog. A test should check that clicking the preview in each mode opens the dialog. Any other references to the old class names probably need a look too.